The listener that drops a resource observer from its owner's map is typed as a disposal hook taking a "dispose event". In fact it receives a finished task and is meant to run when that task succeeds. The names mislead readers, so the callback should be typed and named as a success listener.

Today SwitchRunnable holds a DisposeEvent, and for kind 26 it casts dispatcher.listener to AssetRequestInterceptor and calls onDisposed with it. Any other kind throws UnsupportedOperationException. The event class's own comment describes it as a finished task that is canceled, successful or failed, with canceled and isSuccessful(). The only implementation shown, AssetRequestHandler, removes its ResourceObserver context from the owner's map. So the types are named after disposal, but the call is a success notification for a finished task.

I'm renaming DisposeEvent to FinishedTask and introducing a one-method success listener. SwitchRunnable's field, constructor and kind-26 call switch over, and AssetRequestHandler implements the new interface, keeping the same body. Renaming the old interface in place could leave other implementers with the wrong meaning, so I'd rather have a new one. Other users of the old interface and event class still need a look. A test should check that kind 26 calls onSuccess with the same event, which removes the observer, and that other kinds still throw.